Many activities and adapters in the app still put explicit casts such as (EditText) or (TextView) on findViewById results. The casts are now redundant, so they produce lint warnings and add noise. The wanted outcome is to remove them, with no change in behaviour.

In Register3Activity, showHello and findViews look up hello_tv, phone_et, password_et and password_conform_et and cast each result explicitly. findViewById is probably generic on the SDK level the project compiles against, since the same unwrapping is planned elsewhere. If so, the assigned field or local type already fixes the return type, and the cast adds nothing. The lookups and ids stay the same, and so does the text set on helloTV, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment.

I am doing this across the whole project, not only in this file: LoginActivity, the other register screens, GameActivity, the toolbar setups and the ticket adapter's view holder. In CheaperWriteOffsActivity the ScanDetailData casts also go, and its import becomes unused. I won't add a test. A clean compile plus a manual check that each screen still inflates and binds its views is enough.